The click handler that builds the connections and "more settings" dialogs is cluttered. Many of its layout checks, which only confirm that a child view exists, cast the lookup result to TextView before comparing it with null. The cast does nothing for a null test and suggests the view is used as a TextView when it is not. Each dialog title is also read into a throwaway local before being passed to the builder. I want these spots simplified so the deeply nested binding code is easier to read, with no change to which views are required or how the dialogs look and behave.

The handler walks each dialog layout with a chain of nested checks. For the connections dialog it inflates a view and looks up each expected child through ViewBindings.findChildViewById. Before each lookup it sets connectionsViewId, probably so that the failure path can report which id was missing. Some children are kept as typed locals, such as curBaudrateView, spinner, byteDelayEdit, curTimeoutView and timeoutEdit. Others are only checked for presence, and the existing comment says these must exist in the layout but are not kept in the binding. The more-settings branch follows the same pattern with moreSettingsViewId.

Those presence-only checks wrap the lookup in a TextView cast and compare the result with null. A cast of a View to TextView is a checked cast. When the view exists, the cast does run, and it would throw if the view were some other type. Removing it therefore drops that runtime type check for these ids. If the layout defines them as TextViews, which the cast implies, nothing observable changes. The presence test itself stays identical: a null reference casts to null, and the check is still against null. So no missing-view case that fails today will start passing, and the id recorded before each lookup stays the same. If any of these ids might not be a TextView, that is worth a quick look in the layout files. But those values are discarded, so the binding, not this guard, is the place that should care about their type.

I am keeping the casts on the lookups whose results are stored, because those locals are typed and used further on. I am also keeping the ScrollView casts of connectionsView and moreSettingsView. The comment next to the first one makes that cast the intended check that the layout root really is a ScrollView.

The second clean-up is the title. Each dialog currently fetches resource 2131886165 through the fragment's getString into a local, title in one branch and moreSettingsTitle in the other, and then passes it to setTitle. Each local is used once, so I will pass the getString result straight to setTitle. The evaluation order relative to the listener setup does not change, because the call stays in the same place. Both branches use the same resource id, and that stays as it is.

I could go further and flatten the nesting into early returns, or collect the presence-only ids into a loop. But the per-id assignment to connectionsViewId and moreSettingsViewId matters for the failure path. Restructuring it risks changing which id gets reported, and that is more than this tidy-up should touch. So I am limiting the change to the redundant casts and the single-use locals in both branches, so the two stay in step.

Testing should confirm that behavior is unchanged. Inflating each layout and clicking should still show the dialog with the same title string, and the positive buttons should still feed the view-model methods, such as onByteDelayChanged, onResCheckChanged and onMagnetReactChanged, with the values the user entered. A layout missing one of the presence-only ids should still end in the same failure and report the same id as before.